The shared model file carries a request class that exists only to shape the body of one payment call, and it needs its own field-name mapping. I want that body built where the call is made, with no model kept for it, while the JSON sent to the server stays exactly as it is now.

Right now the payment method in ApiService posts PaymentReq(paymentId, amount) as JSON through the Ktor client. The class relies on @SerialName("payment_id") to get the snake_case key, and amount is a nullable Int. It probably has no other callers, but I still need to search the project before I delete it. Once it and the SerialName import leave the model file, only response types such as PaymentInfo and BaseStatusResp remain there. I will build a JsonObject inline with the keys payment_id and amount. I am not using a Map<String, Any?> because kotlinx serialization cannot encode Any, while JsonObject is handled by the existing json content negotiation.

Null amount is the subtle case. put with a null Number writes an explicit JSON null. The old class also wrote null under the default explicitNulls setting. If the client's Json config turns explicitNulls off, the old class dropped the key instead, so I need to check that config. A MockEngine test should capture the request body and check both keys and their values, covering both a non-null and a null amount.